The activities that build the task list presenter and push batch task updates don't agree on how to do it. Each one imports AppPrefs, AppHelper and ActivityStack from a different package. Each one builds the presenter through its own component builder with its own accessor name. Each one calls a differently named batch upload method. QuickCleaningActivity still uses its own variants. It should use the same shared utility packages, the same component builder and presenter accessor, and the same batch-submit call as its sibling screens, so the code builds consistently and can be maintained in one place.

Right now QuickCleaningActivity pulls AppPrefs from app.todo.core.util, AppHelper from app.support.common.helper, and ActivityStack from common.sync. Its initPresenter builds a DaggerTaskListComponent, sets builder.appComponent from AppComponentHolder.getComponent(), and calls presenter(). Its batch path ends in ActivityStack.uploadBatchTasks. The sibling activities (SameBaseActivity, QuickCleaningActivity1, Level1TaskAllActivity) are all moving to one setup. That setup uses app.util.AppPrefs, app.ui.widget.AppHelper and app.helper.ActivityStack, builds through AppComponentImpl.builder() with the builder.appModule field, gets the presenter from getTaskListPresenter(), and submits with ActivityStack.submitBatchTasks. If this activity keeps the old names, it breaks the consistency, and it probably won't compile once the old packages go away.

I'll align this file with that setup and not add a local adapter or keep the old component. The other activities already show the intended API, so another variant only spreads the split further. initPresenter keeps its Objects.requireNonNull guard on the app component, so it still fails fast when the holder is empty. The only things that change are the builder type, the field it assigns and the accessor it calls. The batch call keeps the same three arguments (syncType, batchParams, orderParams2). I still need to check that submitBatchTasks accepts the same parameter types that uploadBatchTasks did.

ViewUtils stays under app.todo.core.util. I should check that this package still exists after the wider move. A quick test should confirm that initPresenter gives back a non-null TaskListPresenter when the holder is populated and throws NullPointerException when it isn't. It should also confirm that the quick-clean batch path reaches submitBatchTasks with the order params list that was built.